Typing a message on the group conversation screen and pressing send does nothing but clear the box. The text never reaches the server, not even for the "send to all" conversation. Sending should really deliver the message, so that group chats work.

Right now `sendMsg` starts the timer and, when `selectedGroupId` is zero or less, builds a list of every pavilion user's id. That list lives only inside the `if` and nothing reads it. Then the message box is cleared, so the typed text is lost. I'll move `userIds` out of the `if` so it is always defined. For a real group (positive id) it stays empty and the server goes by the group id. I'll join the ids with "==" the same way `MyPavilionScreen` does, leaving a trailing separator. Then I'll call `NetManager.startGroupConversation` with the screen, the conversation from `Resources`, the group id, the ids and the text, before the box is cleared.

The final argument 2 matches the other caller, but its meaning is unclear. The activity is passed as both context and listener, so its callbacks still need a check. The users list is only filled once `MyPavilion` keeps the parsed users. A test should check that "send to all" carries every user id, a real group carries an empty id string, the text sent is what was typed, and the box ends up empty.